The settings screen and several other activities and adapters still cast every findViewById result to the view type being assigned (TextView, ToggleButton, RelativeLayout, AdView and so on). With the current Android SDK these casts are redundant: they clutter the setup code, and the IDE and lint probably flag every one as a warning, which hides warnings that matter. I want these lookups cleaned up across the settings page and the related screens so the code reads plainly and builds without the noise. The behaviour of every screen must stay exactly as it is now.

In SettingPage.onCreate, each view lookup is written as an explicit cast around findViewById: passwordText as TextView, passwordToggle as ToggleButton, and the ten layout fields (rateUsLayout, shareLayout, feedbackLayout, allAppsLayout, likeLayout, passwordLayout, twitterLikeLayout, customDashboardLayout, socialClubLayout, callBlockerLayout) as RelativeLayout. loadBannerAd does the same with this.findViewById for the AdView. The project probably compiles against an SDK level where findViewById is declared generic and returns the type the caller asks for, so each cast repeats what the compiler already infers from the assignment target. That makes them redundant and likely a source of lint warnings.

The fix is to drop the cast and let the declared type of the field or local drive inference. I prefer this over switching to view binding or a helper lookup method, since that would be a much larger change to the layout handling for a purely cosmetic goal. While I am in loadBannerAd I also drop the needless this qualifier. The same pattern appears in SelectionPage for the ListView, in PasswordChange for the final EditText password field, and in PageListAdapter for the CheckBox taken from the row, so I clean those up together to keep the style consistent.

The edge case to watch is a lookup whose result is not assigned to a typed target. In PageListAdapter, the pageName view is cast inline and setText is called on it directly. There is nothing there for inference to use, so that cast has to stay; removing it would either fail to compile or leave the call on a plain View. Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, because the compiler inserts a cast to the inferred type at the call site. Null results behave the same as before.

There is nothing new to test at the unit level. What matters is that the project still compiles and the redundant-cast warnings are gone. Each affected screen should also still inflate and work as it does now: the settings page shows "Set Password" or the change label, the listeners on every layout fire, the banner ad loads, the page list checkboxes reflect the selected state, and the password field saves.